Null checks in AdapterStatusLogger and related classes call `i.i`, `i.j` and `i.q` from the `androidx.constraintlayout.widget` package. That dependency is unclear and hard to read. The checks should use the standard Kotlin runtime null-check helpers so their intent is obvious. Logging should behave exactly as before.

`onInitializationComplete` receives the `InitializationStatus` and checks it with `i.i(initializationStatus, "initializationStatus")`. It then walks the adapter status map and formats a line per adapter. It checks the formatted text with `i.i(text, "java.lang.String.format(format, *args)")` before passing it to `Log.d` with tag "MyApp". Judging by the message strings, `i.i` is probably a non-null expression check. `i.j` elsewhere probably checks parameters, and `i.q` reports an uninitialized property. A constraintlayout class is an odd and unclear home for that.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. Wrapping the checks in a local helper would only add one more custom indirection, so I am using the library helper directly. The same swap is needed across the other classes: `i.j` becomes `checkNotNullParameter` and `i.q` becomes `throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check two things. A stubbed status map produces one debug line per adapter. A null `initializationStatus` fails fast with the "initializationStatus" message instead of logging.